When one of the Site Analyzer loggers fails to initialize, the service's init aborts with ServiceUnavailableException. The loggers that were already created stay active and attached to the shared file handler, and the file handler stays open. The result is a half-initialized service that still holds the log file and keeps logging. A failed init should leave nothing running: loggers disabled, handlers detached, and the file closed. The original exception should still reach the caller.

Right now init creates the seven loggers one after another with initLogger, each from its own "<LoggerName>." property subset. As the comment above them says, a failure throws ServiceUnavailableException and the later fields stay null. The earlier ones are not rolled back. Judging by the handler use, they are wired to saFileHandler and enabled. When initLogger throws, they stay live, saFileHandler is never closed, and the caller only sees the exception. A retry or a container that drops the service would leave the device open and the handler referenced.

I'll wrap the seven initLogger calls in a try that catches ServiceUnavailableException. On failure, I release each logger, close the device with saFileHandler.closeDevice(), and rethrow the same exception so callers see no change in behaviour. A small helper that null-checks its argument is the simplest way to cover the "some created, rest null" case without tracking how far init got. It turns logging off with setLogging(false) and detaches the shared handler with removeHandler(saFileHandler). I catch only ServiceUnavailableException, because that is the documented failure path. Other runtime exceptions still skip cleanup, and that is probably fine for now. I should check whether closeDevice can itself throw. If it can, it would mask the original error. A test should make, say, the third logger's subset invalid. It should then assert that init rethrows the same exception, that the first two loggers have logging disabled and no longer hold the handler, and that the device is closed.